The collage pager adapter and the picture fragment are hard to read. Parameters and locals have names like `i`, `aa`, `_position`, `cat`, `border` and `num1`, and there are redundant temporaries and casts. Rename these to meaningful names and tidy the code. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. In the adapter, `createFragment` builds a `PicFragment` into a local and returns it. `getPageTitle` and `getItem` take an opaque `i` and index into `titles` and `fragments`. `getItem` still returns the stored instance, so each position keeps giving back the same fragment. I'll rename `i` to `position` to match the framework's naming and return the new fragment directly.

The fragment gets the same treatment. The constructor arguments `border`/`num1` become `frames`/`num`, matching the bundle keys. In `onCollageSelected`, `_position`/`cat` become `position`/`type`, and the intent local `aa` becomes `intent`. I'll also drop the redundant `RecyclerView` cast on `findViewById`. That should compile with the generic signature, but I'll check the project's compile SDK. The bundle keys and extras must stay unchanged: "frames", "num", "type" and "frame". The frame extra still reads `frames[position]` from the adapter's array. A quick check that clicking a collage still launches `CustomGalleryActivity` with identical extras is enough.